Permission requests sometimes get the wrong answer. If a user refuses one permission at the prompt and the app later asks for a different one that is granted, the callback does not reliably get a plain "granted". It should, because each request should be judged only on the permissions it asked for. Also, asking the settings-based requester for a permission it cannot grant, such as record audio, should report "denied" right away. It should not claim success or send the user to a settings screen that cannot help.

PermissionRequester takes a callback and a list of permissions. Its onRequestPermissionsResult receives only the request code, so it has to work out the outcome itself by checking the permissions it remembers. My guess is that it keeps what it learned from earlier requests, such as a list of pending or refused permissions, and that this survives into the next request. A refusal of RECORD_AUDIO, followed by the user dismissing the explanation dialog, then spoils a later CAMERA request that was actually granted. The fix is to reset that state at the start of each requestPermissions call, and to judge the result only against the permissions of the current request.

SystemPermissionRequester covers the special permissions that can only be granted from system settings, and it should handle only its two. For any other permission it should call onDenied at once. It should not open settings, since that gives a false "settings opened", and it should not report granted. Rejecting unsupported permissions up front is simpler than letting them reach the settings flow and fail later. I still need to check how it currently decides which settings screen to open.

The test uses a single callback that records "granted", "denied" or "settings" in a list. It requests RECORD_AUDIO, delivers the result without a grant, and dismisses the latest dialog. It then requests CAMERA, grants it through the shadow application, and delivers the result. The list must then hold exactly "granted": dismissing the dialog adds no answer, and the old refusal leaves no trace. Finally, asking SystemPermissionRequester for RECORD_AUDIO must add exactly "denied".